The settings store is still read and written through pairs of getter and setter methods such as getMusicVolume/setMusicVolume and isMusicEnabled()/setMusicEnabled, one pair per stored value. Call sites in the start screen and the main activity are wordy and do not read like Kotlin. I want each stored setting exposed as a readable and writable property, with every caller updated to match. Defaults, clamping and persistence must behave exactly as they do now. I also want tests that pin down this behaviour, so later edits to the settings store can't quietly change what players get.

Today the start screen seeds its Compose state once from the settings manager by calling isMusicEnabled(), getMusicVolume(), getEnabledTracks(), getSfxVolume(), getDrizzleVolume(), getSnowVolume() and isMusicSyncEnabled(). Each value falls back to a literal when the manager is null: music on, 0.5, empty set, 1.0, 0.3, 0.3 and sync off. Every options-menu handler then updates the local state and writes storage, most through the matching setter, and all but the sync toggle also update the audio player. The main activity does the same for the six theme flags. Nothing here is broken. The problem is that the settings class exposes Java-style accessor pairs where Kotlin properties would say the same thing in less code.

My plan is to turn each getter/setter pair on the settings manager into a var property whose getter reads the stored preference and whose setter writes it. Because the setter is the single write path, it is where the existing rules have to live, such as clamping volumes to their range. A volume set above the top of the range must still come back clamped. I'm choosing real properties over extension properties that wrap the old methods, because extensions would leave two ways to do the same thing and the old methods would live on. I'm keeping toggleTrack as a method. It takes the total track count and carries its own logic, so it is an operation and not a plain value.

In this file the change is mostly mechanical. The settingsManager reference is nullable, so reads become safe-call property reads with the same elvis fallbacks, and writes become safe-call assignments. Kotlin allows assigning through ?. and skips the write when the receiver is null, so the no-manager case keeps working. The music toggle handler still derives the stored value from audioPlayer?.isMusicEnabled() after toggling, so it persists what the player actually ended up with. I'm leaving that as is. After toggleTrack, the handler re-reads enabledTracks from the manager so the local set reflects the manager's normalisation. That matters because an empty set means "all tracks", and toggling expands it.

Other call sites have to move too: the six theme flags in the main activity, and probably the theme content provider and anything else that reads or writes these values. I still need to search the project for remaining get/set calls. Any Java callers would keep working through the generated accessors, and the names would not shift for booleans prefixed with "is". The property isMusicEnabled generates isMusicEnabled() and setMusicEnabled(), which happens to match the old names.

The comment above the state block says values are not re-read on later recompositions, so every handler must update both local state and storage. That contract doesn't change. Only the syntax of the storage half does.

Tests should pin the behaviour the refactor must keep. They should check the defaults: music on, music volume 0.5, sfx 1.0, drizzle 0.3, an empty track set, and theme and sync flags off. They should check that out-of-range volumes are clamped, and that a value written through one instance is visible through a fresh instance, since both share the same preferences file. They should check that toggleTrack expands an empty set to all-but-one and never disables the last enabled track. They should check that resetting all settings restores defaults but leaves unrelated keys in the same file alone, while clearing all data wipes the file. A test on the theme provider should confirm that writes made through it show up on the settings manager's properties, because both read the same storage.